The core button's parameter names carry a redundant prefix: callers write buttonPriority, buttonTone and buttonText on CoreButton, which is noisy and out of step with how Compose components usually name parameters. The button API should take priority, tone and text instead. Every call site, including the share warning alert, needs to keep compiling and behave exactly as it does today.

In ShareWarningAlert, three CoreButton calls pass their style and label through named arguments buttonPriority, buttonTone and buttonText. All three use ButtonPriority.TERTIARY. Two use ButtonTone.NEUTRAL and one uses ButtonTone.NEGATIVE. Their texts come from string resources. Once CoreButton's parameters are renamed to priority, tone and text, these named arguments stop compiling. The fix is to rename the arguments here and keep the values, the modifier padding, the theme and the onShare/onDismiss lambdas unchanged.

I could add deprecated overloads that keep the old names, but that doubles the API for a purely cosmetic rename. Since the callers are probably all inside this project, updating them directly is cleaner. The compiler flags every missed site because the arguments are named, so nothing slips through silently. Other callers of CoreButton, and any previews, still need a look. No behaviour changes, so tests stay as they are. A screenshot or UI test of the share warning dialog would confirm the three buttons still show the right labels, and that the "no" button still uses the negative tone.